Each strum start or strum end in the chord screen leaves a live subscription that keeps logging "chord_strumming_N" analytics markers every time the strumming list changes later. This builds up duplicate and wrong analytics events during a session. A strum event should log exactly one marker. The current-chord tracking should keep working from the start, as it does today.

Right now onStrumStart and onStrumEnd each subscribe to model.observeStrummings(), map the flag to its index plus one, and log a marker. Both subscriptions go into disposables and stay alive until disposeAll, as the old comment says. So every later emission of the strummings list logs again for every past strum. The number of markers grows with each tap. It should be one marker per user action. Limiting each chain to its first emission with take(1) makes it complete once it has logged. Because of that, the accumulated subscriptions stop doing work. Disposing the previous subscription by hand on each call would need bookkeeping for both start and end, and take(1) expresses the intent directly. I'll update the comment to say only the first emission is logged.

I'm also moving the init subscription to observeCurrentChord into its own chordDisposables. It updates emptyChord and currentChord on every emission and must stay long-lived, so it should not sit with the short-lived strum logging. I still need to check where disposeAll clears disposables and make sure it clears chordDisposables too, or the chord subscription leaks. A test should emit several strummings lists after one onStrumStart and assert that exactly one logMarker call happens. It should also check that a flag not in the list still logs "chord_strumming_0".